The card image loading in CardAdapter goes through opaque single-letter Glide calls wrapped in repeated ImageRequest casts. It is unreadable, and it does not match the Glide call style used elsewhere. It should read as the standard Glide chain while loading the picture exactly as before.

Today the branch that loads a card's picture calls com.bumptech.glide.a.f(activity).p(url), then w, c and q, then I(imageView), and casts the results of w, c and q to ImageRequest. Judging from the same substitution in CardRow and ProgramViewHolder, these map to Glide.with, load, signature keyed on AppUtils.startTime, centerCrop, placeholder and into. I'll write the chain with those public Glide names. The signature argument becomes an ObjectKey wrapping AppUtils.startTime so the cache key stays the same. The placeholder stays R.drawable.empty_cover.

The casts become pointless once the fluent API returns the right request type. The extra parentheses could go too, but they are harmless, so I'll keep the edit minimal. The null check on contentBean.thatUrl stays, so a recycled view with no URL still keeps its old picture; that quirk is out of scope here. I still need to check that every other call site of the single-letter methods is converted the same way. A test should confirm that a card gets the placeholder, then the center-cropped image.